In TaskCompletedActivity, the local names used while grouping and listing completed jobs are misleading. A freshly created per-date list is called `job`, and each individual job taken from the iterator is called `group`. The names read backwards, which makes the grouping-by-date and done-filter logic harder to follow and easier to break. Rename them to say what they hold, without changing behaviour.

The grouping loop looks up `grouped.get(dateEnd)`. When no list exists yet, it creates an `ArrayList<Job>` named `job`, puts it into the map and assigns it to `dateJobs`. Later, the listing loop pulls each element from `jobIterator` into a variable named `group`. It checks `"done".equals(group.status)` and reads `jobId`, `name`, `dateEnd`, `timeEnd`, `note` and `status` to build the item. So the list is called `job` and the single job is called `group`, which is the wrong way round.

I will rename the new list to `newDateJobs` and the iterated element to `job`. I considered reusing `dateJobs` directly for the new list. Keeping a separate local keeps the null-branch shape the same, and it is only a naming fix. Nothing else moves. The null-to-empty-string handling for `timeEnd`, `note` and `status` stays, and so does the done check. Dates whose jobs are all not done still get a header with no rows. The rename has to cover every use inside that `if` block, or the code will not compile. Since behaviour is meant to be identical, a useful test groups a mix of done and not-done jobs across dates. It should check that the headers, the row order and the empty-string substitutions are the same as before.